Several UI test classes borrow their helpers for signing in, pressing back, tapping a control next to a row's text and finding a JSON record by id from another test class, CertsTest, through static imports. Some of the same helpers also exist separately on the Member testing class, so PdfTest mixes the two sources. This couples unrelated tests to CertsTest and invites the two copies to drift apart. The helpers should live in the shared testing support and be used the same way everywhere. Every test should keep doing exactly what it does now.

Right now the playlists tests statically import back, item, signIn and tapNear from CertsTest. The courses tests import the same four. PdfTest calls Member.signedIn() and Member.back(device), but also CertsTest.tapNear. So one test class acts as a utility library for its siblings, and some of the same behaviour is duplicated on Member in the testing package. CertsTest carries view and Gson imports (View, ViewGroup, TextView, JsonArray, JsonElement) that it probably needs only to implement these helpers, not for its own assertions.

The root problem is where the code sits. Helpers that drive a device belong with Device, and helpers about member data and signing in belong with Member. So back and tapNear become instance methods on Device: device.back() and device.tapNear(row, label). Signing in and the JSON lookup go on Member as Member.signIn(device, membership, password) and Member.item(array, key, id). Once they have moved, CertsTest can drop its helper bodies and the imports that only served them, and it calls device.tapNear and device.back like everyone else.

One option is to make CertsTest's versions the canonical ones and have Member delegate to them. I don't want that, because the testing package would then depend on a test class. Another is to keep Member.back(device) as a static next to the new instance method, but then there would again be two ways to do one thing. I'm having signIn take a Device instead of building one inside. That costs a little verbosity at each call site (Member.signIn(new Device(), "1001", "coach1")), but it probably lets a test configure the device or its server before signing in. It also replaces both the old CertsTest.signIn and Member.signedIn(), so PdfTest now passes its credentials explicitly like the other tests.

The risky part is behavioural drift between the two old copies. I still need to compare CertsTest.back with Member.back. For example, if one settles the device after pressing back and the other doesn't, then assertions like device.top(PageActivity.class) right after a back in PdfTest depend on which one survives. The same goes for tapNear: it must keep finding the control nearest to the row's text and not the first match on screen, because CertsTest and CoursesTest have several "Certificate" and "Enroll" buttons visible at once. I also need to confirm that Member.signedIn() used the same "1001"/"coach1" member before replacing it, and that item still returns null when nothing matches. The playlists test asserts assertNull on a deleted playlist's id.

Beyond the files already touched, I need to search the rest of the test tree for any other static import from CertsTest or call to Member.signedIn / Member.back and move those too, since those helpers go away. The playlists file's private helpers editMyPlaylist and menu switch to the new calls, and its static imports shrink to JUnit's assertions plus whatever it already had.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The certs, courses, playlists and PDF tests should all pass with unchanged assertions: the same texts after navigating back, the same enrolment and playlist records found by id, the null for a removed playlist, and the same PDF files written. If any of them fails after the move, that points to a difference between the two old helper copies, which I should settle by checking which behaviour the tests relied on.